The serialization code in FileBackedMap decides whether to print stack traces for I/O and class-loading failures by reading a debug flag on DebugLog. Other classes are moving to one shared debug configuration. This class should use that same switch, so that a single setting controls diagnostic output across the project and the two switches cannot drift apart.

Right now every catch block in FileBackedMap's save and load paths checks DebugLog.enabled before calling printStackTrace. That covers the IOException from writing or closing the output stream, the failure when fileOut or fileIn is closed in the finally blocks, and the IOException and ClassNotFoundException raised while reading back. Elsewhere the code is converging on DebugConfig. TelephonyIdProvider, for example, is switching from Config.DEBUG to DebugConfig.DEBUG. Leaving this class on DebugLog would keep a second, independent switch. I'm swapping each guard to DebugConfig.enabled. The exception handling stays as it is: same catches, same finally cleanup, still printing only when the flag is on, and result is still set to true only after out.close() succeeds.

I still need to check that DebugConfig actually exposes a static boolean named enabled. TelephonyIdProvider reads DebugConfig.DEBUG, so the two names may not both exist, and one of the two call sites may need adjusting. I also need to check whether anything else still reads DebugLog.enabled before the old flag can go. A test should make a write fail, for instance to an unwritable path. It should confirm the save reports false with DebugConfig's flag on and again with it off, and that output appears only when the flag is on.